The Agora screen-share pusher is out of step with the screen-share manager's listener API. Its listener overrides and its unregister call use the old names, so it no longer matches what the manager exposes. The pusher should implement the manager's current callbacks and unregister through `removeObserver`. Each callback must keep its behaviour: setting or clearing the pushing flag, and reporting the token error.

Right now the anonymous listener in the pusher overrides `onShareStarted`, `onTokenWillExpire` and `onShareStopped`. On release it unregisters by calling `ScreenShareManager.getInstance().onDisconnected(screenListener)` and then nulls the field. Calling a method named `onDisconnected` to remove a listener reads like a callback, not a removal. The manager's listener type now uses the names `stopSharing`, `startSharing` and `resumeSharing`, and it exposes `removeObserver`. The pusher has to follow, or it won't compile against them.

I'm keeping every body exactly where it sits. The one that sets `pushing = true` now overrides `stopSharing`. The token-expiry notice with `notifyPushError(-1, "Token即将过期")` now overrides `startSharing`. The stop handler that resets the flag now overrides `resumeSharing`. These names don't clearly fit the bodies, so I still need to check the interface to confirm which event the manager fires through each one. Release should still set `screenListener` to null after unregistering. A test should start and stop a share, check that `pushing` flips to match, and check that after release the listener gets no further callbacks.